The football client lets callers pass null for values the backend always needs: the team, player, match and competition ids, the language for countries, and the search query. Nothing stops a null from reaching the API call, where it can only produce a failed or malformed request. I want these parameters to be required, non-nullable Strings in the football repository's public methods, so that a missing id or query is caught when the caller compiles, not at runtime. Optional arguments such as disableCache, entities and scope should stay optional.

Today every lookup in FootballRepository (getTeamById, the next and previous match calls for teams and players, getPlayerById, getMatchById, getCompetitionById) takes id as String?. It forwards that value unchanged into apiService inside process. getCountries does the same with language, and search with query. No method checks for null, so a null probably ends up as a missing path or query value at the HTTP layer. The caller then gets a confusing failure instead of a clear contract.

I could add a null guard to each method and return an error Response. That would repeat the same check about a dozen times and still hide a programming mistake until runtime. Making the parameters non-nullable puts the rule in the signature, where the compiler enforces it. These are overrides, so IFootball has to change in the same way, and the FootballApiService parameters probably should too so that the types line up end to end. I am tightening the parallel ids in the loyalty repository at the same time for consistency. disableCache, entities and scope stay nullable because they really are optional.

Edge cases: the @RemappableParam annotation stays on each id. I need to check that whatever handles remapping copes with a non-null String and never tries to write back null. getCountries in football no longer accepts a null language, so any caller that relied on a default must now pass one. The profile-side getCountriesRequest helper is separate and keeps its fallback to config.lang. An empty string is still accepted everywhere, and the search comment's note that an empty list becomes an empty string still holds. Call sites that hold nullable ids need a look, because they will now fail to compile until they handle the null themselves.

Tests should confirm that each method passes the given id, language or query to apiService unchanged, that disableCache and the other optional arguments are still forwarded, and that remapped ids still reach the API correctly.